In the "my news" list, a row whose item has a missing type, creation time or alert can show text left over from another item, because rows are reused while scrolling. Each empty field should appear blank, so no entry ever shows another entry's title, date or content.

MyNewsAdapter's getView reuses convertView through a viewHolder. For each of type, createTime and alert it calls setText on news_title, news_detail_date or news_content only when CommonUtils.isNull returns false. When a field is null, nothing is written, so the TextView keeps whatever the recycled row last showed. That stale text is the wrong content the user sees. The fix is to give each check an else branch that sets an empty string. This way every field is written on every bind, whatever the data holds.

I could hide the TextView instead of clearing it. But that would change the layout, and then I would also have to restore visibility in the non-null branch. Clearing the text keeps the row's shape as it is now. I should update the comment above the checks to match the new behaviour.

A test should bind an item with all three fields set to a recycled view, then bind an item whose fields are null or fail isNull. It should confirm that all three views end up empty. Whatever exactly isNull treats as empty, the else branch clears the field the same way.